The successful-payment test for the payment sheet ends once the result screen shows and the listener gets its payload. Nothing checks that a host app can then find that payment by the reference it was handed. The test should also look the payment up by its transaction reference and confirm it reports success and keeps the merchant's own reference, so hosts can rely on that lookup.

Today the success test in PaymentSheetTest checks that the payload's transactionRef matches the transaction's systemTxRef and that merchantRef is "ORDER-42". It also checks that "Payment Successful" appears in the sheet. After that it clicks Close and checks that the sheet finishes without counting as a cancel. What it never does is what a host does next, which is look the payment up on its own using the reference it just got. I want to use the real client for that, PaymentAPIClient.shared.getTransactionByRef, and not any internal state of the sheet. That way the test exercises the same entry point a host would call.

The call is callback-based, so I use a CountDownLatch with a 10-second wait and store the result in a local. I call getOrThrow inside the callback so a failure surfaces instead of passing silently. If the callback never fires, found stays null and the later assertions fail on it. The test should pin down that the status is TransactionStatus.SUCCESS and that the merchantRef "ORDER-42" comes back. I run this before Close so the existing Close assertions stay as they are.